The hand-written view binding classes don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither of these matches what the AndroidX view binding library and the generated R class actually provide. OnlineBatchDetailBinding and its siblings should build against the standard AndroidX types and the standard R id constants. Their behaviour should not change: they find each child view and fail on the first missing id.

OnlineBatchDetailBinding implements a ViewBinding interface imported from `viewbinding`. Its bind method runs inside a labelled `missingId` block. It sets `id` before each lookup through ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so `id` still names the view that failed. The ids come from `R.ViewIds.iv_info`, `R.ViewIds.iv_share` and so on. The root is cast straight to ConstraintLayout instead of being looked up. The real library lives in `androidx.viewbinding`, and the R class exposes view ids under `R.id`, so these references probably don't resolve.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename every `R.ViewIds.x` to `R.id.x`. The field names, lookup order, null checks and the root cast stay as they are. I'm not wrapping or aliasing the old names. Pointing at the real library is the whole point, and a shim would keep the wrong names alive.

The other binding classes need the same treatment. FragmentDynamicCardsBinding uses `LayoutBinding` and `LayoutViews` rather than `ViewBinding` and `ViewBindings`, so its interface and every call site change too. ChatsListBinding uses fully qualified `co.brown.bsmnq.R.ViewIds`. SignUpBottomSheetBinding imports R from `com.draw.vj`, which should become `co.brown.bsmnq.R`. I still need to sweep the rest of the project for leftover `ViewIds` or `viewbinding.` references. A useful test inflates each layout and binds it to confirm every field is non-null. It should also bind a root that is missing one id and check that the resulting exception names that id.